The drawing code is full of bare numbers. Anchor arguments such as 20, 36, 0x41 or 3 appear in the Drawer constants and in direct drawImage and drawString calls. Screen sizes like 480 and 526 are hard-coded in fill and position calls. Readers have to decode these by hand, and comments are needed to explain them. A fixed screen size can also drift from the real one. The anchors and sizes should say what they mean, and drawing should behave exactly as it does today.

The Drawer anchor constants such as LEFTTOP, MID_STR and MIDBOTTOM are written as integers. A doc comment explains that they are sums of the Graphics flags. I'll define each one as the bitwise OR of the named Graphics flags instead, for example Graphics.LEFT | Graphics.TOP for LEFTTOP and Graphics.HCENTER | Graphics.BASELINE for MID_STR. The explaining comment then becomes unnecessary. I use OR rather than addition because the flags are distinct bits and OR states that directly. Each value has to stay numerically identical so no drawing shifts. The risk is choosing the wrong flag pair. MIDLEFT is 6, which is LEFT plus VCENTER, and MIDRIGHT is 10, which is RIGHT plus VCENTER. Those names read "middle", but they need VCENTER, not HCENTER.

The same literals are scattered through the callers. SmallCross, BigCross and GEngine pass 20 to drawImage and drawString, and navbar_2 uses 36. I'll spell these as Graphics flag expressions inline and drop the comments that only decoded the number. The fixed sizes also go. The fills of 480x480 and 640x526, the navbar y of 526, and the centring arithmetic in ShowInfo should use SCREEN_WIDTH/SCREEN_HEIGHT or SCREEN_FULL_WIDTH/SCREEN_FULL_HEIGHT. I should confirm those constants in IConstance really equal 480, 640 and 526. If they don't, the layout changes. ShowInfo's comment still cites 480, and it probably needs a look. A check should compare the compiled constant values against the old literals and confirm that rendered screens are unchanged.